The interstitial and rewarded video ad classes use method names that say the opposite of what they do. load() drops the ad, show() requests one, and canShow() actually displays it. This misleads every caller. The names should match the behaviour, and the behaviour should stay the same.

Today, in InterstitialAdItem, load() only nulls interstitialAd. show() does the real request, guarded by the FrequencyLimiter check. canShow() calls interstitialAd.c() when isReady() is true and returns true. The listener callbacks and the exception path call load() to discard the ad. InterstitialAdBase.onLoaded() calls show() to ask for the next ad. AdGroup carries comments apologising for this ("for an item, show() is the request"). RewardedVideoAdItem has the same problem: destroy() loads, load() destroys, init() pauses, show(Context) resumes, and canShow() shows.

I'd rather rename than add more explanatory comments. The renames are load→release, show→load and canShow→show, plus destroy→load, init→pause and show(Context)→resume on the rewarded side. They have to land together across the base classes, both items and both groups. The catch is that old names get reused. A call site I miss still compiles but silently does the opposite, so I have to check every caller by hand.

Tests should pin down a few behaviours:
- AdGroup.loadAll() requests only items that are not ready.
- showAll() releases every item.
- show() returns true only when the item is ready.
- On an exception, the interstitial show() releases the ad, while the rewarded show() calls load().

The group-level method names, such as RewardedVideoAdGroup.startAll calling release, still don't match and need a separate look.